Push notifications that carry a full web address are broken: any absolute link whose host differs from the API host gets the API host stuck in front of it. Notifications should open the page they name. Devices should also register their push alias from the user's ID, not their phone number.

In JPushReceiver, a relative link should be resolved against BaseApi.HOST. The current check only tests whether the URL already starts with BaseApi.HOST, so an absolute link to some other site gets the host prepended and ends up malformed. The rule I want is that anything not starting with "http" is relative. That covers both http and https links, and it is simpler than parsing the URI. A link with another scheme, or one that happens to start with "http" without being a URL, would be misjudged, but push payloads probably only carry paths or web links. Empty URLs are still skipped.

Once the user logs in, the alias is set to "jpush" plus the mobile number. Email accounts may have no mobile, so the `!!` can throw. I'll use userId with its dashes stripped instead. I still need to check that the push server targets aliases in the same form. A test should send a notification with an absolute link and one with a relative link and check the URL each one opens. It should also log in with an email account and confirm the alias is set without a crash.